In the pronunciation exercise result screen, the local variable that holds the percentage of correct answers is called `present`, which looks like a typo for "percent." It reads the "rightPresent" extra and drives both the percent label and the star rating, so the wrong name makes this logic harder to follow than it should be. I want the variable to say what it holds. Behaviour must stay exactly the same: the same text, the same star bands, and the same handling of a missing extra.

Right now the result screen reads the "rightPresent" intent extra, defaulting to 0, into a local called `present`. It shows that value followed by "%" in `tvPercent`, then runs a chain of ranges. Values above 0 up to 20 show one star, above 20 up to 40 show two, and so on up to 100, with each upper bound inclusive. A value of 0, or anything outside 1..100, touches no star visibility. The name `present` misleads, because the value is a percentage, so I'll rename it to `percent` everywhere it is used in that method.

I'm leaving the intent key "rightPresent" as it is. It is a contract with whatever launches this activity, probably the exercise screen. Renaming it would mean changing the sender in step, and that risks silently getting the default 0 if one side is missed. A rename of a local is purely cosmetic, so the comparisons and the bounds stay the same, and so do the comments about 20 giving one star and 21 giving two. In the exercise activity I'm making the same kind of clarity fix. The option fields hold audio URLs passed to `playAudio`, so they become `optionAUrl` through `optionDUrl`, and I'm dropping a redundant cast on the `DataBindingUtil.setContentView` result.

There is no new logic to test. Any check should confirm the band edges still behave the same: 0 gives no star, 20 gives one, 21 gives two, 100 gives five. It should also confirm that a missing extra still shows "0%".